In ScriptedActor, the field that remembers which animation to restore after a collectible's pickup animation is named `savedMode`, even though its comment and every use treat it as an animation id. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The private int field holds `animId` when a collectible whose action is not 2 switches to action 0. It is assigned inside a branch that calls `setAction(0)` only when `action != 2`. In the later `case 3`, once `sprite.hasFlag(4)` is true, the code calls `setAction(2)` and then `setAnimation` with that stored value. So the field is an animation id, and its own comment says "Animation restored after a collectible's pickup animation". Calling it `savedMode` suggests a mode or action value, which is easy to confuse with the action numbers that are set right beside it. I'll rename it `savedAnim`.

It is private, so the only references are inside this class: the declaration, the assignment and the read in `setAnimation`. All three change together. The type stays int and the -1-style defaults of nearby fields are not involved. Behaviour is identical, so no new test is needed. Any existing test of the pickup restore sequence should keep passing unchanged, and a clean compile confirms nothing else referenced the old name.